The Robolectric test classes describe themselves through a numbered work list. Class javadocs say things like "Issue #5, jobs 5–9", and each test's javadoc begins with "Job 6:" or "Jobs 7, 12, 13, 16:". Those numbers only make sense to someone holding that list. For anyone else they are noise, and they go stale as soon as the list is gone or renumbered. The test comments should describe the behaviour each test checks and nothing more. That way they stay readable and correct without any outside document. The behaviour of the tests does not change.

In AnswerTest the class javadoc opens with "Issue #5, jobs 5–9:". Each test method's javadoc begins with a job tag: chapters is Job 5, questionPage Job 6, marks Job 7, pageTools Job 8 and answerCard Job 9. The same pattern runs through the sibling test classes. MarkedBooksTest uses jobs 12–13, PracticeTest 10–11 and LaunchTest 1–4. StudyMineTest uses 14–20. ControlTest cross-references several jobs in some of its tests, and its class comment speaks of "the jobs". The sentence after each prefix already says what the test pins down, such as resuming at the saved question, storing and marking a wrong pick, or writing 1 then 0 for the marks. The prefix adds only a pointer into a tracker a reader may not have.

So I strip the "Issue #5, jobs …" and "Job N:" prefixes and keep the descriptive text. Where the first word is now the start of a sentence, I capitalise it ("Rows show…", "The home page's chapters…", "Countdown, font size…"). Where the text opens with a Chinese UI label like 错题重练 or 我的收藏, it reads fine as is. One StudyMineTest comment, "imageView4..1 on 题库…", opens awkwardly without the tag, so it becomes "The shortcuts imageView4..1…". In ControlTest, "the jobs rest on" turns into "the screens rest on" so that the class comment doesn't keep the vocabulary either.

I considered replacing the numbers with a link or a section name. That would just swap one outside reference for another, so plain descriptions are better. The changes are comment-only. Test names, annotations, assertions and the SEL array are untouched, so every test should run exactly as before. The only check is that the project still compiles, since javadoc edits can't break anything else. I'll also grep the test sources for any leftover "Job" or "Issue #5" so that no comment keeps the old numbering.